The history feed in VectorFragment crashes. Its layout has no load-more footer, so that view stays null, yet adding items, resetting the feed and handling an empty result all set the footer's visibility unconditionally. History should load, page, refresh and show its empty state without a NullPointerException.

There is a second, related problem. If the fragment is hidden or shown while it is not resumed, that change is dropped. The next visibility change then compares against a stale state and can take the wrong branch.

Both paths should behave correctly for every feed type.

initView's javadoc says the footer binding exists only for non-history feeds, so loadMoreFooter stays null for history. It also states plainly that addItems and loadFeed dereference it without a check. That happens in several places. When a deduped page comes back empty, the footer is made invisible. When items remain, it is made visible. When the whole list is empty, it is hidden next to showMessage(MESSAGE_TYPE_EMPTY). The reset block that zeroes pageIndex and pageToken hides it too. Any of these throws for history.

I could give history a dummy footer view, or branch on the feed type at each site. A null guard at each call is simpler and matches the "exists only for non-history" contract: with no footer, there is nothing to show or hide. Everything around those calls stays as it is, including the hasMore reset, the VectorLayoutListener registration and setEmptyView. I'll also update the javadoc so it says the callers check the footer before use.

In onHiddenChanged, the early return when !resumed skips the update of hiddenState. The comment says changes made while not resumed are not recorded and that onResume handles visibility. Even so, a later call compares against the old value, so an isHidden && !hidden transition can be misread. I'll store the new hidden value before returning, still leaving the visible/hidden handling to onResume, and fix the comment to match.

Tests should cover three things. First, a history fragment gets through addItems with an empty page, a non-empty page, an all-empty result, and a feed reset, all without crashing. Second, a non-history fragment still toggles the footer as before. Third, toggling hidden while paused and then resuming gives the correct transition on the next onHiddenChanged.